The favourites-list method is misspelled "getCollectionLsit" on both the action class and its async wrapper. Every caller has to repeat the typo, which makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, with behaviour unchanged.

Right now CollectionActionImpl.getCollectionLsit wraps collectionAction.getCollectionLsit in an AsyTaskListener. Its doInBackground forwards the token and PageSizeWebEntity and passes the result to the listener. A comment explains that the wrapper's name is kept in step with the CollectionAction method it forwards to. So renaming only the wrapper would break that pairing, and renaming only the underlying method would break compilation. I rename both to getCollectionList, fix the comment, and keep the signatures, request URL and listener handling exactly as they are.

The callers also need updating: VideoPlayActivity, LocalPlayActivity, TestActivity, CollectionListActivity, and the stored() helper in CollectionListActivityTest. I should search the whole project for any other use of the old spelling, since the compiler will flag any I miss. Nothing in behaviour changes, so the existing favourites test that lists stored items through the wrapper is what pins this down. It should still return the first page of 20 under the new name.